The password confirmation value in the change-password screen is held in a local named `re_passwordword`. The name looks like a slip and reads badly beside `oldpassword` and `newpassword`. It should be renamed to something clear, with no change in behaviour. This sits alongside similar naming cleanups in other screens, so that the code is easier to read and review.

In `ChangePasswordWebService`, the confirmation field's trimmed text goes into a local called `re_passwordword`. That local is used in three places. It is checked for emptiness, which shows the required-field error on `re_passwordEditText`. It is compared to `newpassword` with `TextUtils.equals`, which shows the mismatch error. It is also passed as the third argument to `UpdateUserPassword`. The doubled "word" is just a bad name. It carries no meaning and sits oddly next to the field `re_passwordEditText`. I'll rename it to `re_password` to match the field. I'm not moving to camelCase, because that would make it inconsistent with `oldpassword` and `newpassword` in the same method.

This is a pure local rename, so no other file or API is affected. The `UpdateUserPassword` signature and the order of its arguments stay as they are. The check order also stays the same, and only the first problem is shown. I need every use inside the method to change together, or it won't compile. The compiler will catch any I miss. No new test is needed for behaviour. Existing checks should still pass: an empty confirmation gives the required error, a different value gives the "does not match" error, and matching values trigger the call with the confirmation as the third argument.